The view-binding classes for several pages (the XiaoYou main page, the wait-approve list and detail pages, the review page, the formal-apply record list and others) look up their required views through a helper call on Utils that does not match the helper the project now relies on, so binding code across these pages is out of step. Every required-view lookup in these binding classes should use the same typed lookup helper. Field names, IDs, view classes and the failure messages that name each field should stay as they are.

In XiaoYouMainPage_ViewBinding the constructor assigns seven fields on the target (banner, vpActions, mVIndicator, msvActions, msvNews, clNewsTip, rvNews). Each goes through Utils.findRequiredViewAs with the source, an R.id, a "field '…'" description and the expected class. The comment above these calls says each lookup throws if the ID is missing or the view has another type, and names the field in the message. The problem is the helper name. The calls should go to Utils.findRequiredViewAsType, which probably keeps that same signature and behaviour. The other binding classes need the same rename, so this file has to follow.

I keep this to a pure rename rather than wrapping the old name or changing how lookups work. The arguments already line up with findRequiredViewAsType, and a thin alias in Utils would keep two names alive for one thing. So I rename each call site. The IDs, the description strings and the class literals stay exactly as they are, and the existing comment stays true. The other binding pages that this work touches, and any further ones, need the same edit. I still need to check that no remaining caller anywhere uses findRequiredViewAs, since any leftover would no longer match the helper.

For checking, inflating each page's layout and constructing its binding should populate every field. A test should also pin down two failure cases. A layout missing one of these IDs should still throw, with the "field 'banner'" style description in the message. A view of the wrong class should also throw at bind time rather than on first use.